The view models build paging and body parameters through several mismatched RequestParams factory and build names (createQuery, newBody, buildQuery, toBody, toQueryMap). Error callbacks also use differing names. The code needs to agree on one request-parameter API and one error callback so it compiles against the current networking layer.

In HorizontalSlipViewModel the auction detail request builds its body params with RequestParams.create() and build(). The paging params, though, come from RequestParams.createQuery() and are passed through buildQuery(). The observer overrides onApiError. The other view models differ again: some use toBody() and toQueryMap(), and PaimaiFollowViewModel uses newBody(), newQuery(), buildBody() and onFailure. The parameter helper and HttpObserver are being settled on one vocabulary, which is create(), build() for bodies, toMap() for query maps, and onError for API failures. Because of that, each caller has to move together.

Here I switch the paging params to create() and toMap() and rename the override to onError. The message display, showMessage(e.getMsg()), stays as it is. I still need to check that getAuctionDetail's signature accepts the map that toMap() returns. A compile of every affected view model, plus a check that paging still reaches the query string, would pin this down.